The pre-book checkout test checks the car park, the duration, the vehicle and the card, but not the title or the login prompt. A signed-in driver should see a "Checkout" title and never a "Log in" prompt. That needs a test so it cannot slip.

PreBookCheckoutTest collects the screen's texts through OnScreen.viewTexts(root). It asserts that "Baker Street Car Park" is there, that some text starts with "2 hours", and that "AB12CDE Ford" and "VISA •••• 4242" appear. After that it checks the dial-code dropdown. Nothing says what the title reads. Nothing stops a login prompt from showing for a driver who is already signed in. If the screen fell back to the logged-out state, or the title string changed, the test would still pass.

I'll add one assertion next to the existing text checks. It requires "Checkout" in the texts and "Log in" absent, and passes texts.toString() as the message so a failure lists what was on screen. I'm sticking with the text list the test already builds rather than looking up view IDs, because the title and any login button are probably easiest to pin by their visible wording. Both are exact-match checks, so "Log in" only fails the test as a whole text, not as part of a longer phrase. SmsPreferencesTest gets the same style of check on its visible choices.